The network module's provider classes are hard to read and maintain. They implement and depend on an unclear single-letter type, `a`, and they null-check results through an opaque `j.a.b.c` call. I want ProvideCacheFactory, and the other factories like it, to be written against the standard injection `Provider` interface and Dagger's null-check helper. The behaviour, including the "Cannot return null" message, must stay exactly the same.

Right now ProvideCacheFactory implements `a` and holds an `a<Context>` for its context. Each `get()` calls `proxyProvideCache` with a fresh `contextProvider.get()`. That method passes `module.provideCache(context)` to `j.a.b.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and by the comment in `proxyProvideCache`, `j.a.b.c` is a not-null check that throws. So I can map `a` to `javax.inject.Provider` and `j.a.b.c` to `dagger.internal.Preconditions.checkNotNull`, and the behaviour stays the same. I'm keeping the raw `Provider` on the class declaration instead of adding a type argument. That keeps this a rename only, and it avoids any effect on how `get()` overrides resolve.

This can't be done in one file alone. ProvideHttpClientFactory takes a `Provider<Cache>`, and AppContextProvider and the other network factories pass these objects to each other. So every factory and every caller of `create` has to switch to `Provider` together, or the types won't match. I probably also need to check the component that wires them up. A test should pin two things. A module that returns null makes `proxyProvideCache` throw with the same message. A non-null Cache is returned as it is, and `get()` still asks the module again on every call.